The single-bucket "select all / deselect all" action in the image album screen no longer builds. The shared image and album model classes were consolidated under new packages with renamed fields, and this coroutine still points at the old package and the old field names. Other coroutines in the album code can also be run directly now, without a continuation, and this one should be callable the same way. Tapping a bucket's select toggle must keep its current behaviour: every image gets marked or unmarked, the selected and deselected lists stay consistent, and the bucket's selected state and count are updated.

Right now `SelectSingleBucketCoroutine` imports `VideoItem` from `app.sharing.files.transfer.share.models.media`. It reads each image's `selected` flag and `path`, and each bucket's `selectedCount` and `totalCount`. For every image in `scope.getSolImgList()`, it stores `scope.selectAll` into the image's flag and branches on it. On deselect, it removes the image from `selectedImages`, matching by path, and records it in `deselectedImages`. If the image is already there, it clears the flag on the existing entry instead of adding it again. On select, it adds the image to `selectedImages` if it is not already present, bumps the bucket's count, and drops any matching deselected entry. After the loop it sets the bucket's `selected` flag and resets its count to 0, or sets it to the total.

The cause is that the model types moved. `VideoItem` now lives in `app.transfer.share`, and the bucket type is `app.events.bucket.AlbumItem`. The sibling `RefreshBucketSelectCoroutine` and the fragment are already written against the new shape. There, an image's selection flag is `enabled` and the identity used for membership is `subtitle`. I take `subtitle` to be where the file path now sits, though that still needs a look at the model and at how it is populated. For the bucket, the running count appears to be `count`, and the total appears to be held in `index`. I'll point the select-all branch at `index` to keep "count equals total" when the whole bucket is selected. That mapping is an inference, and I want to confirm it against the `AlbumItem` definition before relying on it. The bucket-level `selected` field keeps its name.

I could add compatibility accessors back on the models, such as `path` or `selectedCount` aliases, so this file keeps compiling unchanged. That would leave two names for one field across the codebase, and the neighbouring coroutines have already adopted the new names. So I'll rename the references here directly and change no logic. The control flow, the index searches, and the post-loop count overwrite all stay as they are. Only the identifiers and the import change.

I'll also add the same convenience surface the sibling coroutines got. That means a one-argument constructor that passes a null continuation, plus an `execute()` that calls `invokeSuspend(Unit.INSTANCE)`. This lets callers run the work synchronously without building a continuation, which matches how `RefreshBucketSelectCoroutine` and `SetListAtStartCoroutine` are now driven. Because `execute()` bypasses any dispatcher, it runs on whatever thread calls it. Callers that touch adapters afterwards need to keep that in mind, and I should check where it gets invoked.

Edge cases are unchanged in kind, but they now depend on the renamed fields carrying the same meaning. Matching by `subtitle` must still mean matching by path, or duplicates and missed removals will appear in `selectedImages` and `deselectedImages`. If two distinct images shared a subtitle, they would be treated as one. The per-item `count` increment is overwritten after the loop, so it only matters if the loop throws partway, as before. An empty bucket still ends with `count` set to 0 or to `index`.

A test should cover both directions. First, select all on a bucket: every item has `enabled` true, each path appears exactly once in `selectedImages`, no matching entry remains in `deselectedImages`, the bucket is `selected`, and its `count` equals `index`. Second, deselect all: items are removed from `selectedImages`, `deselectedImages` holds each one at most once (including when one was already present), `count` is 0, and `selected` is false. Both constructors should give the same result through `execute()`.